The sign-up screen's WebView cannot run the onboarding site. Right now every link that is not a bundled asset page is handed off to the system, so navigation inside the sign-up site opens the external browser instead of staying in the app. When the site reaches its success page, the app should show its own "you're in" confirmation in the main container. That screen lets the user go back to login. Links that lead anywhere else should still go to the dialer, mail app or browser as they do today.

Today, shouldOverrideUrlLoading keeps only URLs starting with ASSET_PREFIX in the WebView. Every other URL becomes an Intent: tel: goes to ACTION_DIAL, mailto: goes to an e-mail app, and the rest goes to a browser view. The onboarding site's own pages therefore escape to the browser. The app also has no hook for noticing that sign-up finished. I need a second category of URLs that stay in the WebView: those whose host matches one of the onboarding environments, SingupDEV, SingupUAT or SingupPROD in GBMServerConfig.

I match by host, comparing Uri.parse(site.toString()).getHost() against the request's host. I don't match by a full-string prefix, because that would couple the check to whatever base path each environment string carries. Checking all three environments means a build pointed at any of them behaves the same. Inside a site URL, a path starting with "/" + SingupSuccessPath is the success signal. On that, I add GBMSingUpSuccessFragment to R.id.main_container through the support fragment manager and return true so the WebView does not load the page. I use commitAllowingStateLoss because the callback can arrive after the activity has saved state. Casting activity to FragmentActivity assumes the sign-up host is one, which the sign-up activity probably is. Other site paths return false so they load in place. A URL with no host, like mailto:, compares as non-matching because equals is called on the site's host and not the URL's, so those still fall through to the intents.

Tests should pin three things. A success URL on the PROD site returns true and the confirmation text appears. The site's root returns false and starts no activity. A success-looking path on a foreign host still opens the browser and adds no fragment.